The shared lending UI support composables are very hard to read and review. Backgrounds, colours, shapes, easing curves and text-style types are referenced through terse, unclear short names instead of the ordinary Compose API. Nobody can tell at a glance that a call paints a white label, a rectangular fill or a linear tween. Please rewrite these references in the standard, named Compose vocabulary so that the intent of each screen is obvious. Nothing should change visually or behaviourally. Bonus rewards, earning offers, quiz, security certificate, nudge card, pager indicator, refer intro and snackbar progress must all look and animate exactly as they do now.

Right now every solid-colour background in this file goes through `y.h(modifier, color, shape)`. The shape is usually `g0.a_3` for a plain rectangle, and sometimes a rounded-corner shape from `androidx.compose.foundation.shape.i.e`. Colours come from `v.f` for white, `v.l` for transparent and `v.c(alpha, color)` for a translucent variant. Colour values are re-wrapped with `v(...)` before going into gradient lists. Easings appear as `c0.a` and `c0.d`, and the subtitle style local is typed as `b1`. None of this is wrong at runtime. The problem is that a reader has to know what each short name resolves to before they can tell what a screen draws.

The need is readability with no behaviour change. So the replacement for each name has to be exactly what it already resolves to. `y.h(m, c, s)` becomes `m.background(c, s)`, and `g0.a_3` becomes `RectangleShape`. `v.f` becomes `Color.White` and `v.l` becomes `Color.Transparent`. `v.c(0.95f, v.b)` and `v.c(0.2f, v.f)` become `Color.Black.copy(alpha = 0.95f)` and `Color.White.copy(alpha = 0.2f)`. The quiz progress tween uses `FastOutSlowInEasing`. The nudge ripples and the snackbar progress bar use `LinearEasing`. The `b1` type annotation becomes `TextStyle`, while the `b1.b(...)` copy calls stay as they are for now. The brush-based divider background `y.g(modifier, brush, null, 6)` turns into `background(brush)`, because its trailing arguments only pick defaults.

I could keep a local alias layer or add small helper wrappers around these calls. That would still hide the intent behind yet another name. Calling the public Compose extension functions directly reads the way Compose code normally does, and it matches what the related payment and cancellation composables are getting. I am deliberately not touching the surrounding group keys, `$changed` bit arithmetic or layout policies. The goal is naming only, and those parts need separate care.

One subtle spot is the `v(...)` wrapping in gradient colour lists. Once the elements are plain `Color` values, the wrapper is redundant. `listOf(transparentColor, purple, transparent)` and the nudge gradient and border lists must keep the same order and element count, so the gradient stops stay identical. Likewise the rounded sheet shapes in `EarningOffersSheetContent`, `NoDeviceSecurityBottomSheet` and the refer-intro card keep their exact radii and mask arguments. Only the call form around them changes. The shared `rectangle` local in `ReferIntroContent` still feeds the top, bottom and weighted-filler backgrounds, so those three stay visually consistent.

Imports have to follow. I drop `c0` and `v` and add `Color`, `RectangleShape`, `FastOutSlowInEasing`, `LinearEasing`, `TextStyle` and `androidx.compose.foundation.background`. `y` and `g0` probably still have other uses in the file, so I will check before removing them. Sibling composable files are getting the same treatment, including `border` for `y.k`. That keeps the vocabulary uniform across features.

For verification, the main thing is that the module compiles and each screen renders pixel-identical. Screenshot or preview comparisons should cover these cases:
- the bonus rewards divider gradient and footer text colour
- the security certificate scrim alpha and cross-icon tint
- the pager indicator active dot
- the nudge card border and ripples
- the refer intro backgrounds

Animation tests should confirm that the 1500 ms quiz progress still eases non-linearly. They should also confirm that the snackbar bar and the four 1000 ms ripples, staggered by 250 ms, still advance linearly.